The shared spinner-selection test helper does not reliably make a choice take effect. The new IT Helpdesk request-form tests need each pick to update the form at once, such as a category filling its sub-category list, so dependent dropdowns show the right entries.

Right now `select` takes any `AdapterView<?>`, finds the entry whose text matches, calls `setSelection(i)` and idles the main looper. On a spinner, the one-argument form probably only records the position and asks for a layout, so the selection is applied and `onItemSelected` fires only when a layout pass runs. In Robolectric that pass may not happen during the idle, especially for spinners further down the form. The upcoming form tests chain pickers, for example location then building then floor, and category then sub-category, and then check what the next spinner offers. A deferred selection would leave those lists stale.

I'll narrow the parameter to `AbsSpinner` and call `setSelection(i, false)`. That form applies the position right away with no animation, so the listener should run before the looper idles. Every caller still needs a look to confirm it passes a spinner, because any other `AdapterView` will stop compiling. The tests to rely on are the ones that choose a category and then assert the sub-category entries.